Test classes each bring up the local server in their own way. Some retry on a busy port until a deadline, with different deadlines; others try once and fail at once if the port is taken. Running several suites together is therefore flaky and inconsistent. Every test should start the local server the same way, from one shared place.

Today ChatJobsTest's @BeforeClass builds a LocalServer on LocalServer.DEFAULT_PORT. It calls start(0, true) in a loop, catches java.net.BindException, sleeps 500 ms between tries, and gives up after 300000 ms. PatientPagesTest has the same loop. ScreenTest uses a 120000 ms deadline instead. ShareJobsTest, SelectionJobsTest and LinkTest call start once with no retry. BlueWareTest and AnalysisModuleTest pass false as the second argument, and I still need to check what that flag means. The copies have drifted apart, so a port held by a previous suite makes some suites wait and others fail.

I'll move startup into one static helper, StartProgram.startServer(), that returns the started LocalServer, and have every test call it. That is better than fixing each loop in place. One place then decides the deadline, the retry policy and the start flag. The BlueWare and Analysis tests currently pass false, so I need to confirm the shared choice suits them too. In ChatJobsTest the ApplicationManager import looks unused, so I'll drop it. A useful check is to run the suites back to back and confirm the second suite binds once the first one releases the port.